The new float panel and login screens need to open several pages: the saving card (CWK) page, the message centre, consumption records and feedback. CouponBean has no accessors for these URLs. Without them, each screen would assemble the addresses itself, and the addresses could drift apart.

Today CouponBean serves page addresses such as getVipUrl, and similar pages are built from FloatContainer.getInstance().getWebUrl() plus a path. The new screens need four more pages, and I want them to come from the same place as the existing ones. The message centre and records pages follow the existing pattern: the web base URL plus "h5/message/index" and "h5/record/index". For feedback, FeedbackBean already owns the address. I delegate to FeedbackBean.getFeedbackUrl() so the two can never differ, and I do not copy its path.

The CWK page comes from SDKConfig.getInstance().cwkUrl, which the server may leave unset. There is no sensible fallback page for it, so I return "" instead of null. That lets callers test with TextUtils.isEmpty and hide the entry without a null check. A test should check that an unset or empty cwkUrl yields "", and that the two path-based URLs end with their paths.